The file and link lists in announcements should show their current contents and file names. Today the adapters have no link to the list-assigning delegate for refreshing, and they still read the old file-name property. Both adapters should build and redraw against the updated model.

In FileListAdapter, `items` is backed by `RecyclerListDelegate<FileViewModel>()`, and nothing about the adapter is passed in. A delegate built that way probably cannot tell the RecyclerView that the data changed, unless it does so some other way I still need to check. It is also about to require the adapter as a constructor argument. I pass `this` rather than calling `notifyDataSetChanged()` in a custom setter, because UrlListAdapter uses the same delegate and gets the same one-word fix. That keeps the refresh logic in one place.

`FileViewModel` now exposes `filename` instead of `fileName`. So `FileViewHolder.bind` has to read `file.filename`, and so does FileAdapter. The new icon provider and the download worker already use that name, and any other caller of the old name still needs a look. `filename` may be null, since those callers treat it as nullable. I keep `setText`, which should take a null. A test should check that assigning `items` refreshes the list and that each row shows its file's `filename`.